The new-moment screen has two problems. Attaching a file whose content type the resolver can't determine fails during upload instead of sending the file. Separately, the black status and navigation bar colours set for the window aren't reliably applied. Both the upload and the bar styling should work as intended.

Building the multipart part, the code passes the result of getContentResolver().getType(fileUri) straight into MediaType.parse. When the resolver has no type for the URI, that null probably breaks the upload somewhere in the parse or the request-body path. I'll read the type into a local first and parse it only when it is non-null. Otherwise I pass a null media type to RequestBody.create, which I believe OkHttp accepts, and the file still goes up. A test should cover a URI with no resolvable type and check that the part is still built with the file name.

In the window setup, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is handed to setSystemUiVisibility. That is a WindowManager.LayoutParams flag, not a system-UI visibility flag, so the value is misread there, and the window never actually gets the flag. That is probably why the bar colours don't take. I'll add the flag to the window with addFlags. I'll also pass 0 to setSystemUiVisibility so no stray visibility bits stay set.